The PNG end finder stops too early. It counts only the signature, the IHDR chunk and the next chunk's length and type. For a normal 13-byte IHDR that is 41 bytes no matter how large the image is. Files recovered from a disk image therefore come out cut short. The size should cover every chunk through IEND, and the walk should still stop at data that doesn't look like a chunk.

Today `findPngEnd` reads the signature and then loops over chunks. Once `foundIhdr` is set, the next pass reads the length and type, runs a plausibility test on the type, and breaks whatever the result. So the test has no effect, and the count always ends right after the second chunk's header. The fix is to break only when the type fails the test. The test is: the first three bytes lie between 0x41 and 0x7a, and the fourth is at least 0x41. A plausible type then falls through to the same length check and chunk skip that IHDR uses. I turn the IHDR name test into the else branch of the `foundIhdr` test, so it only applies to the first chunk. I also set `foundIhdr` only after that test passes. A file whose first chunk isn't IHDR still yields 16. Setting the flag again on later chunks is harmless.

The loop now has to end at IEND. I still need to check that the loop's exit condition actually recognises IEND, or the walk will run past the end. A length over 10000000 still breaks after the length and type, which matches the updated doc comment. Tests should cover three cases. A small valid PNG (IHDR, IDAT, IEND) should return its exact byte length. A non-IHDR first chunk should return 16. A 13-byte IHDR followed by a garbage type should return 41.